Several image adapters copy the `ImageLoader.INSTANCE` singleton into a throwaway local called `imageLoader`, used only once, before calling `loadRounded`. This clutters each bind method and reads as if the loader held per-call state. Calls should go straight through the singleton, with no change in behavior.

In `PhotoAlbumVideoSelectionMuLvAdapter`, the non-video branch assigns `ImageLoader.INSTANCE` to a local `imageLoader`. It then builds the image view and the fallback path, with `availablePath` set to "" when null, and calls `imageLoader.loadRounded(imageView, availablePath, 1)`. The video branch already calls the static `ImageLoader.loadFrame` directly, so the local alias is just noise. I'll drop it and call `ImageLoader.INSTANCE.loadRounded` inline with the same arguments. Null handling and the radius of 1 are untouched.

I could also add a static wrapper, as `loadFrame` appears to be, but that would change `ImageLoader` itself. Inlining keeps this a purely local cleanup. The same pattern shows up in the sorting, selection, mall, banner, publishing and user-home adapters, so I'm updating them together. One publishing branch declares an `imageLoader2` whose later use still needs a look. No new tests are needed. Existing adapter rendering should stay identical.